The helpers in our SystemUtils class are hard to read because several local names and one parameter name don't say what they hold. getAppStatus calls its package-name argument "pageName". The notification helper stores the push content type in a variable called "jsonObject", which isn't a JSON object. It also keeps its pending intent in the misspelled "retrunIntnt". Please rename these so they describe what they hold. Behaviour must not change: the same status codes come back, and the same notification is posted with the same intent and flags.

getAppStatus gets the ActivityManager and looks at the running task list. If the top activity of the first task belongs to the given package, the app is in the foreground. Otherwise it scans every task for a matching package and returns 2 on a match. The parameter holding that package is named pageName, which reads like a typo or a UI page. Callers pass it positionally, so renaming it to packageName changes nothing for them. I only need to update the two equals comparisons inside the method.

The notification method reads the message, extras and title from the JPush bundle. It also reads EXTRA_CONTENT_TYPE into a String named jsonObject. That name suggests a parsed JSON value, but it is a plain string and is not used afterwards as far as the lines here go. I'm renaming it to extraContentType and not deleting it. Whether it is truly dead needs a look at the rest of the method, and removing it would be a separate decision from a naming cleanup.

The PendingIntent is named retrunIntnt. It is built with request code 0 and FLAG_CANCEL_CURRENT, and is passed to setContentIntent on the builder. Renaming it to pendingIntent means updating both its declaration and its single use in the builder chain. Everything else stays exactly as it is: the intent target MainActivity, the "extras" key, the flags, the builder settings and the fixed notification ID 1. That keeps the cleanup purely mechanical.

The edge cases are all untouched. The task list is still capped at the same size, and an empty list still throws on get(0), as the existing comment says. The behaviour of replacing the notification also carries over. Since this is a local rename, no other files should need edits, but I'll let the compiler confirm nothing else refers to these names. Any test should just pin down the behaviour. getAppStatus should return 1, 2 or 3 for foreground, background and not-running setups. The posted notification should still carry the extras string in its content intent.